The ad manager interfaces and their implementations pass wrapped objects around as our own `AdCallbackRef` type. This does not match the standard Play Services dynamic wrapper that remote callers expect. It also keeps the code split across several duplicate wrapper packages. The wrapper-facing signatures should use the common `IObjectWrapper` type everywhere.

Today `AdManager2` declares `attachWrapper` and `getWrapper` in terms of `AdCallbackRef`. The same type appears in `AdsManagerProxy`'s request methods and in `MediaInfoInterface`. That type is imported from different packages in different files: `app.wrapper`, `app.wrap`, and `f5`. So the supposedly shared wrapper is really several parallel copies. `WebViewBannerAd` already returns an `ObjectWrapper` around its WebView, and the proxies write the argument with `ParcelUtil.writeStrongInterface`. What crosses the binder is an interface, so I am typing it as `com.google.android.gms.dynamic.IObjectWrapper`. I am not trying to unify the local `AdCallbackRef` copies.

The interface change forces every implementer to follow. `StubAdManager` keeps its no-op `attachWrapper` and its null `getWrapper`, and only the declared types change. `AdLoaderSession`, `AdManagerView`, `ServiceProxy`, and `AdsManagerProxy` need the same edit. `ObjectWrapper` needs checking, because it now has to satisfy `IObjectWrapper`. So does the helper `ServiceProxy` uses to unpack the reply. Transaction codes and argument order stay untouched. A compile test plus a round trip through `getWrapper` should pin this down.